Saving news articles fails when an article with the same key is already in the local `news` table. Re-fetching or refreshing news should overwrite the stored copy with the latest data instead of aborting, so cached news stays current.

The insertion adapter in `NewsDao_Impl` builds its SQL in `createQuery()` with `INSERT OR ABORT`. That means any row that breaks a constraint, such as a duplicate key, fails the whole statement. When the same news item comes back from the server and gets inserted again, it probably hits the existing key, and the save aborts instead of updating the cached row. Switching the conflict clause to `INSERT OR REPLACE` makes the new row replace the old one. The column list and placeholders stay exactly as they are, so the binding code needs no change. I will also reword the comment above the query so it describes the replace behaviour.

This class looks like generated DAO code. The `@Insert` annotation on `NewsDao` probably needs `onConflict = REPLACE` as well, or the next build could bring the abort clause back; that still needs a look.

One edge case matters: REPLACE deletes the conflicting row and then inserts a new one. Any column that is only set locally, possibly `localId`, is overwritten by whatever the incoming entity carries. Any cascades tied to the deleted row would also fire.

A test should insert a `NewsEntity`, insert a changed one with the same key, and check that only one row remains and that it holds the new values.